The chat view activity calls its action bar and analytics client through cryptic single-letter methods such as d(), e() and a_2.b(). Nobody can tell what the toolbar setup or logout cleanup does. It should use the libraries' real, readable API names so the code is clear to maintain.

In onCreate the activity sets up the toolbar and then calls getSupportActionBar().d(true) and e(false). In logoutAndRestart it calls com.segment.analytics.a_2.b(context) and then d() on the result. From context these almost certainly mean enabling the up button, hiding the title, getting the Segment client and resetting it. The names don't say so, and they are tied to an unclear naming scheme that the rest of the project is moving away from. The sibling activities now use setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, FormBody.Builder and Picasso.with. So I map these to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), Analytics.with(context) and reset().

Behaviour should not change. The null check on the analytics instance stays, and so does the websocket service stop that follows it. The renamed calls need to resolve against the actual appcompat and Segment dependencies. That probably means checking the imports and build config, and the other files being converted too. A quick test should confirm three things: the toolbar shows the up arrow with no title, logout still resets analytics, and logout still stops the chat service.